The painting screen should get its PaintingViewModel through androidx's ViewModelLazy. That needs suppliers for the activity's view-model store and its default creation extras that Kotlin code accepts as plain no-argument functions. Today ActivityStoreSupplier only fits the project's own LambdaBase/NoArgFunction types, so it can't be handed to ViewModelLazy.

ActivityStoreSupplier holds a kind and the PaintingTaskActivity. Its invoke() returns the activity's view-model store for kind 0 and its default creation extras for any other kind. It extends LambdaBase and implements NoArgFunction, and those are the project's own types. ViewModelLazy's constructor takes a KClass plus Kotlin no-argument function types for the store, the factory and the extras. Our supplier is not one of those, so the activity cannot pass new ActivityStoreSupplier(this, 0) and new ActivityStoreSupplier(this, 1) to it.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>. I'll keep invoke() and the kind switch as they are and drop the override comment that names NoArgFunction. A wrapper in the activity that adapts NoArgFunction would also work, but it adds indirection for no gain.

Lambda's constructor takes an arity. The existing constructor body probably passes one to LambdaBase, and that needs a look so it passes 0. Any callers that treat this as a NoArgFunction also need checking. The painting activity test, which waits for the task to load and for the loading view to hide, should show that the view model resolves.